The KVBean cursor, like the other entity cursors, refers to the ObjectBox base classes and to its own entity-info class through short, unclear names such as a, b, d, ID_GETTER, ENTITY_ID and KEY.b. These names do not line up with the library API the project builds against. The cursor should be written against that API's readable names so it compiles, overrides the right methods, and stays maintainable. Storing and reading KVBean records must behave exactly as before.

Right now KVBeanCursor takes its id getter and property ids from KVBeanEntityInfo through ID_GETTER and the .b field of KEY, VALUE and TYPE. It passes KVBeanEntityInfo.ENTITY_ID to the Cursor constructor. It overrides methods called a and b, and the factory's a builds the cursor. The write uses a base-class field named d as the native handle. None of these names say what they are. Going by how they are used, they probably do not match the real signatures of Cursor and CursorFactory, which means the @Override annotations fail or point at the wrong methods.

I am renaming everything to the readable API. The factory method becomes createCursor, and the overrides become getId and put. The super constructor gets the EntityInfo instance, and collect313311 gets the cursor handle field. I could rename only the overrides and keep the old entity-info accessors, but the entity-info class has to use the readable names too, so both sides need to move together.

KVBeanEntityInfo still needs a look to confirm that it exposes a KVBeanIdGetter with getId, keyProperty, valueProperty, typeProperty with an id field, and a static instance. The same renaming applies across TokenCursor, ContactBeanCursor, ContactCursor and the other cursors. The write logic itself stays the same: one collect313311 call with flag 3, and the key and value slots zeroed when a value is null. A test should put a KVBean with _id 0, check that a nonzero id comes back, and read it back to confirm key, value and type. It should also cover a record with null strings. A similar round trip is worth doing for ContactBean, whose write is split across two calls with flags 1 and 2.